The bills for a merchant's location only appear on that location's page, underneath its balance header. The banking home has a single Accounts tab, so a merchant can reach bills only by first picking a location. Bills should instead get their own Expenses tab on the banking home, next to Accounts. That tab shows the bills of the location bills are paid from, or the bill pay invitation where that location has none. The location page should then show only its balance header. The end-to-end test of the banking applet has to follow the new path.

Today the Robolectric test signs in and checks the home for the locations and balances. It then clicks "Main Street" and checks the balance header and transfer buttons. From that same location page it clicks "City Power & Light" to reach the bill detail, because BankingLocationScreen currently renders the expenses below the balance header. Once the expenses move into a second MarketPage on BankingHomeScreen, that second step breaks. The location page will no longer contain any bills, so the test has to reach the bills from the home.

The new order is: click the "Expenses" tab, open the bill, check its detail for "Bill details", "Mark as paid" and "Delete bill", and press Done. Then the test clicks "Accounts" to return to the first tab, and only after that does it open "Main Street" to check the header and go on into the transfer. The catch is that the tabbed rendering is a pager. Selecting a tab animates the scroll over several frames, so a single idle() after the click probably won't bring the target tab's text into the semantics tree. I'll add a small awaitText helper. It checks texts() for the wanted string and, while it is absent, advances the main looper with idleFor 100 ms, up to 10 tries. If the text never appears, the following click fails, which gives a clear failure. I'd rather do this than stretch one idle to a fixed long duration, because it stops as soon as the page is there. I'll need java.time.Duration for it.

The class comment should describe the new layout: the home's expenses tab holds the bills and a bill's detail, and a location shows its balance header. The workflow unit test changes with this too. It selects tab 1 through onTabSelected and reads home().expenses. The old upsell check for a second location goes away, because the tab now shows a single location's expenses. What the Robolectric test pins down is that the Expenses tab exists and is reachable from the home. It also pins down that the bill detail still offers its actions, and that returning to Accounts still leads to the location header and the transfer flow.